The child-key check that runs after a parent signs in no longer builds. Its imports point at an alert helper, a database error type and a configure-status helper under package names that don't match where the project now keeps them. Its dialog blocks also use setter-style calls that don't match the alert builder being called. I want this listener to compile against the real Firebase types and the project's shared preference helpers. The three dialogs (generic error, already-configured child, invalid key) must keep the same titles, messages and button behaviour, so login routing still works.

Today ChildKeyCheckListener runs a read-only transaction on the child record and routes the login. On an error it shows a "some error occurred" dialog whose OK button dismisses and clears the loading state. If the record exists, it broadcasts childExistsAction and asks whether to reconfigure, where yes opens setup and no clears loading. If the record is missing, it broadcasts childMissingAction and offers setup for an invalid key. All three dialogs are built through an `alert { }` block. The imports `dialogs.alert`, `errors.DatabaseError` and `utils.getChildConfigureStatus` probably don't resolve any more. The surrounding code is being moved onto `app.di2`: the new LoginFragment and SetupChildActivity both import the preference helpers, including getChildConfigureStatus, from there.

The error parameter of the transaction callback has to be Firebase's own `com.google.firebase.database.DatabaseError`, or the override won't match the Transaction handler signature. For the dialogs, I'll use Anko's `org.jetbrains.anko.alert`. Its builder takes `title` and `message` as properties and has `positiveButton` and `negativeButton`, which is why the `setTitle`/`setPositiveButton` calls have to become property assignments and the Anko button functions. The button labels carry over unchanged: the string overloads take the Yes/No resource strings, and the Int overload takes android.R.string.ok. `app.di2` also now has helpers such as showTwoButtonDialog and showAlertDialog. I'm not switching to them, because showAlertDialog's OK button only dismisses and can't also reset the loading flag, and because keeping the builder block leaves the flow readable and the change small. I still need to check that the Anko dependency is actually on the classpath for this module.

Edge cases to keep intact: each branch re-reads `f.activity` and skips the dialog if it's gone. The yes lambdas ignore their dialog argument, while the no and OK lambdas call `dialog.dismiss()`. The invalid-key "no" button only dismisses and leaves loading as it is, and I'm not changing that. The trailing `?.show()` on a non-null builder is just redundant.

A test should drive each transaction outcome: an error, an existing record and a missing record. For each, it should check that the right broadcast goes out, where there is one, and that the dialog shows the expected title and message. It should also check that the positive button opens child setup or clears loading as before.